The session check that every screen uses to tell logged-in users from logged-out ones is called `isFirstLaunch`. It is really used as a login check everywhere. The name and the comments around it make each caller, including the listings screen, read as if it depends on first launch. It should read, and be documented, as a logged-in check, so future changes don't misread it.

In `PasswordFragment`, `onResume` posts `SessionCheckEvent` when `sessionManager.isFirstLaunch()` is true. `onViewCreated` shows the no-results state with progress hidden when it is false. The class comment describes this as first-launch behaviour. Every other caller uses the same flag as a login gate: `DashboardFragment` toggles `loggedInView`, `TabsFragment2` toggles `notLoggedInLayout`, and `TrackerImpl` adds `user_id`. So the name is simply wrong. I'll rename the method to `isLoggedIn` rather than add an alias next to it. An alias would keep the misleading name callable and leave two spellings of one check.

The session/preferences classes that define the method need the rename too. So does the presenter behind `JobFindFragment2`, and probably classes I haven't opened yet, so I'll search the whole project for remaining `isFirstLaunch` references. I'll also rewrite the comments here so they speak of logged in and logged out. Behaviour must not change; this is a pure rename. A test should pin down two things. A logged-in session posts `SessionCheckEvent` on resume. A logged-out session shows no results with progress hidden and posts nothing.